The image memory cache still refers to the old recycling drawable class and its setIsCached method. The loadimage package now provides a renamed drawable with a different setter, so this cache no longer compiles against it. Eviction must keep clearing the cached flag on these drawables, and keep leaving their bitmaps out of reuse.

ImageLruCache overrides entryRemoved. When an evicted value is an instance of the recycling drawable, it logs the event and calls setIsCached(false) on it. Otherwise it takes the standard BitmapDrawable path, which depends on Util.hasHoneycomb(). The drawable type in the loadimage package is now RecyclableBitmapDrawable, and its setter is setCached(boolean), which is synchronized. So the import, the isInstance check and the cast all point at a name that the rest of the code no longer uses. A wider rename across the watermark code, with Watermark and TextElement also picking up new names, is probably the reason for the mismatch.

The fix is to update the import, the type check and the cast, and to call setCached(false). Eviction behaviour otherwise stays as it is. I'll leave the log text "is RecyclingBitmapDrawable" unchanged so the log output does not shift. I still need to check whether other cache classes or loaders construct or test against the old class name. A test should evict a RecyclableBitmapDrawable and assert that its cached flag ends up false and that its bitmap does not go into the reuse set.